Books on the shelf cannot be downloaded through the download center. The shelf has no way to look up the center's task for a given book, to have one made that fetches the book's url into its file for the signed-in account, or to start and pause it. Two callers can race and make two tasks for the same book. The shelf is also never told when the center takes on a task or when a task's state changes, so it cannot show progress or react when a download ends. Shelf downloads should share the center's single task list and its notifications.

Today the download center keeps one list of tasks and one kind of listener, the DownloadListener registered with a Looper. onTask and onTaskState copy those listeners under the lock and call them outside it. Nothing in it knows about books. The shelf side holds a download task on each Book, but only as a plain Object, and it now needs a real store. That store has to find the held task for a book's key, make a new one from a job carrying key, title, file type, url and target file, start it and pause it. It also has to tell the shelf about tasks as they appear and change.

I am making the center itself that store rather than adding a second task list beside it. A separate store would need its own persistence and account handling. It would also have to keep its notifications in step with the center's. getTaskStore simply returns this. findTask walks the existing tasks under the center's monitor and matches on getKey. addTask builds the task's JSON with key, title and file_type. It calls createTask with a new book type constant, the job's url, and MiCloudOptions for the current accountId and the path of job.info.fileName. It appends the task under the monitor and then goes through onTask, so every listener hears of it the same way as any other task. startTask hands off to the existing addTask(DownloadTask) overload, and pauseTask disables the task. The Book side is changing too: getBookFileName now returns the file's path instead of its bare name, which is what the target file needs, and downloadTask becomes a DownloadTask.

For the race, one option is to hold the center's monitor across find-then-create. That would block every other book, and it would hold the monitor while createTask runs and listeners are called. Instead I add a per-key lock: a set of held keys guarded by its own monitor. lock waits until the key can be added, and unlock removes it and wakes the waiters. Callers bracket find-or-create-and-start with it, so different books proceed in parallel. If the wait is interrupted, lock restores the interrupt flag and returns. The shelf's callers need a look to check how they handle that path.

The shelf's listeners are a separate list of DownloadCenterListener, not the Looper-based ones. The shelf wants direct calls with the task already typed as a DownloadCenterTask. The existing listeners stay as they are. onTask and onTaskState first call the shelf listeners through a copy taken under the center's monitor, then carry on as before. When the shelf adds a listener, it is told of every task already held, and those calls happen outside the lock. Someone subscribing after tasks were reloaded therefore still sees them. The casts to DownloadCenterTask assume every task the center hands out implements that interface, which I need to confirm. I also expose initialize, which reloads the account's stored tasks, and a removeTask overload taking a DownloadCenterTask.

The shelf manager and EventDispatcher are being reworked alongside this. Their wiring to the center still needs checking: that they register the listener, call initialize, and take the key lock around task creation.

Tests should pin down several things. Adding a listener replays the held tasks exactly once each. A task made through addTask reaches the shelf listener once and is then found by its key. A state change reaches onTaskStateChanged. The task's JSON carries the job's key, title and file type, and its target is the book file's full path. A second lock on the same key blocks until unlock, while a different key does not.